This game screen has a pile of small bugs. Button highlights stick after a finger slides off. Coming back to the app from the background unpauses the game. Music plays even with sound off, and keeps playing over the game-over and results boards. Once the fuel count reaches zero the run can carry on forever, and the fruit count can go below zero. In the quiz, the second wrong pick fires too early, press feedback never shows, and for two questions the drawn answers do not line up with how taps are graded. Please make it behave correctly.

The touch handlers use press flags (tdown_yes, tdown_no, go_retry, go_map, go_play, jumpness, pauseness, A to D) to draw buttons pressed. They are set on a press and cleared only when the release lands inside the same button, so sliding off leaves the button highlighted. I'll clear every relevant flag on any release, after the in-bounds checks have run. The hint dialog's Yes path also sets hint back to 2 so the hidden option shows again.

In updateRunning, fuel_wit counts down and each time it hits 0, --Settings.fuel_cnt runs and the bar refills unless that reaches 0. If fuel_cnt is already 0, it goes to -1, counts as nonzero, and the bar refills, so it never lands on 0 again. I'll add a fuel_cnt > 0 guard so a count already at zero stays there and the bar stays empty. I'll rewrite the comment to say the run ends when the count lands on or is already at 0. Wrong quiz taps decrement fruit_cnt with no floor, so before the score string is built I'll clamp it at zero.

Sound has three sources. present() calls Assets.shopping.play() every frame while sound is on, whatever the state. resume() plays it too. The retry and map paths call play unconditionally. I'll keep present() from playing in GameOver and Gasoline. The retry and map calls will check Settings.soundEnabled. The sound toggle will stop the shopping track when it turns sound off. resume() also moves Paused or QuitRetry straight to Running. It is probably also called when the app returns from the background, and then it unpauses the game without a tap. So resume() will leave the state alone and only restart music outside the pause, quit/retry, game-over and results states. The Resume and No buttons will set Running themselves before calling it.

The quiz handler has the most problems. A release switches to Wrong whenever choose_cnt is already 1, before the tap is graded, and that order is fragile. I'll grade the tap first. Then the state goes to Wrong only if choose_cnt reaches 2 and the state is not Answer, because a correct D for question 4 also raises choose_cnt. The wrong-B branch for the other question did not raise choose_cnt, so those misses never used up a try. It will now. The closing brace of the type-1 block sits after the type-0 block, so press highlights nested inside the release branch never fire. I'll move the brace. Also, question 4 treats its B and question 3 its D like ordinary wrong answers, though the hint hides those slots. I'll fold them into the hint-aware branches for 2 and 1.

The drawn labels for the pineapple question and the Gen. Santos question sit in slots that do not match what the handler grades as correct or hides. I'll swap the label positions so the drawing follows the grading, rather than reshuffle the per-question answer table. The hint-hidden comments get updated to match. While I'm at the cleanup, the second tbg1 = null should be tbg2.

Tests should cover these cases. Press, drag out and release leaves no highlight. An app resume while paused stays paused. With sound off, nothing plays after retry or map. Fuel at zero ends the run instead of refilling. Fruit never shows negative. In the quiz, one miss then a correct tap gives Answer, two misses give Wrong, and a hint-hidden slot costs a try but no fruit.